The accessor and teardown names on the shared video-edit helper do not say what they do. Callers cannot tell that fetching it may create an instance bound to their API client. The wanted outcome is clear, consistent names across the video edit and crop screens, with crop export and cancel working exactly as before.

Today the crop presenter sets load type 63 on its apiClient. It then calls VideoEditImpl.getInstance(apiClient), runs executeEdit and subscribes an ExportProgressObserver built from the view. cancelCrop goes through getInstance(apiClient) as well. The activity's onDestroy tears the helper down with VideoEditImpl.release(). The name getInstance hides that the call probably creates an instance tied to the client when none exists. So a cancel that arrives with no edit running may quietly build a fresh helper just to cancel it. I am renaming to getOrCreate and reset so the create-on-demand behaviour and the teardown show at every call site. I am not keeping getInstance as an alias, because two names for one accessor would recreate the confusion. Other call sites need the same rename, including the video edit presenter's saveImage, getOutputPath and getButtonInfoList calls and the activity's onDestroy. They also pick up the renamed view callbacks and property-style button accessors.

A test should check three things. Export progress and completion still reach the view that started the export. cancelCrop reaches the same instance that is running the edit. After reset, the next getOrCreate probably yields a fresh helper and not the old one.